Every radio activity works out the current repeat mode by hand, each with its own inline expression. Most of them fall back to OFF when there is no playlist or the playlist has no repeat mode. A few only check for a missing playlist, so a playlist with a null repeat mode reaches the repeat-button switch as null. I want one shared way of reading the repeat mode, with OFF as the default in both cases, so that every activity behaves the same.

In Radio77440 the repeat mode is read three times: in the indicator_repeat click handler and in the loaded and expanded playlist broadcast branches. Each place repeats the same ternary: if the playlist is non-null and its repeatMode is non-null, use it, otherwise use Playlist.RepeatMode.OFF. This file's copies are already correct. The trouble is elsewhere. Radio112562 switches on `playlist != null ? playlist.repeatMode : RepeatMode.OFF`, and Radio77450 does the same. Both lack the null check on repeatMode, so switching on a null enum there would throw. The copies have drifted because every activity keeps its own version.

I am putting a static helper on Playlist itself that takes a possibly null Playlist and returns its repeat mode, or OFF. It has to be static and null-tolerant: an instance method can't be called on a null playlist, and a missing playlist is the main case being handled. I considered making repeatMode never null inside Playlist instead. But it is a field that other code may assign, and nothing visible guarantees it is never null, so a single accessor with a default is the smaller and more reliable step. In Radio77440 I replace all three expressions with the helper, and I do the same in the other Radio activities, including their private getRepeatMode or currentRepeatMode wrappers.

A test should pin down three cases. A null playlist gives OFF. A playlist whose repeatMode is null gives OFF. A playlist with ONE_TRACK or any other mode set gives that mode back unchanged. Probably also worth checking: pressing repeat in Radio112562 and Radio77450 with a null repeatMode should move to ONE_TRACK instead of throwing.